In the bus-order list adapter, the ticket status local variable is just called `t`, which makes the state-label line hard to read at a glance. Rename it so its meaning is obvious, and keep the status text each row shows exactly as it is today.

Each adapter row reads `item.getT_status()` into a local named `t`. It then maps that value to a label: "0" becomes 待乘车, "1" becomes 已乘车, and anything else becomes 已取消. A single letter tells a reader nothing, and `t` sits next to several other setText calls where it is easy to misread. I'll rename it `t_status` to mirror the getter it comes from. That keeps the link between the local and the field obvious, even though it isn't camelCase. Inlining the getter call twice would also work, but a named local keeps the nested ternary shorter.

This is a pure rename. The comparisons stay `"0".equals(...)` and `"1".equals(...)`, so a null status still falls through to 已取消 without throwing. The variable is local to this convert block, so nothing else needs updating. There is no behaviour to test beyond checking that rows still show the same three labels for "0", "1" and other values.